Paying an invoice by mobile phone stops right after the server sends the SMS code. When the invoice response asks the user to confirm with a code (under "user_actions" and not "action_params"), the repository drops that part. The app never learns that a code is due, what the code looks like, or when another may be sent. Nothing lets the user enter the code or ask for a new one. We need the repository to carry the SMS step through. It should submit the code, tell a wrong code apart from a refusal, and request a resend, so that mobile payments can be finished.

Right now the invoice response parsing in InvoiceRepository builds ActionParams only from "action_params", keeping just its "status". The response can instead carry "user_actions", with an "update_key" and an "extra_params" object: the maximum number of sends, the timer start, the resend delay, the code length, the code lifetime, when it was sent, the timer, and the number of sends. That object is ignored today, so the action params come back null. The new SMS screen needs a UserAction holding ExtraParams, and it reads them through userChoices.single(). It also needs calls to check a code and to get a new one.

I keep "action_params" first and fall back to "user_actions" only when it is missing. In that case I wrap one UserAction in the userChoices list with a null status. A small private parser reads the extra params. code_lifetime is read as a long and the other fields as ints, to match ExtraParams. The later calls must target the same invoice, so I store its id in a field when the SMS step appears. I mark it @Volatile because the IO dispatcher writes it and the screen's coroutines read it. Keeping the id in the repository is simpler than passing it through the fragment arguments, since the screen only holds ExtraParams.

verifyCode posts the code to the invoice's "sms-code" endpoint inside runCatching. An error code of 0 means success. If the answer carries "user_actions" again, the code was wrong, and I throw ConfirmWithSmsException with the new params so the screen can update its timer and send count. Any other answer becomes a PaymentError with the server's user message and code. fetchExtraParams posts to the "sms" endpoint and returns the new params, or a PaymentError with the user message. There are edge cases. The parser uses non-null assertions on "extra_params" and each key, so a partial answer throws. In the two new calls runCatching turns that into a failure, but during invoice parsing it would escape, so that path probably needs a look. If the id was never set, the URL would contain "null". I assume the screen only opens after the SMS step.

Tests should check several cases. A response with only "user_actions" gives one UserAction with all eight params and sets the stored id. "action_params" still wins when both are present. A code answer with error code 0 succeeds. A repeated "user_actions" fails with ConfirmWithSmsException carrying the new params. Any other error becomes PaymentError with its message and code. A resend returns the params or fails with the user message.